When a video or interstitial ad screen comes back with anything other than RESULT_OK, such as the user backing out, the service never finishes the playback. AdIsPlaying() stays true, further Prepare and Play calls are ignored, and the caller's listener never hears that the ad ended. Separately, a Play call made while nothing is ready still keeps its listener, so that listener can later get events from an unrelated ad. A cancelled video or interstitial should end the playback like a normal finish, with no reward for the video. A Play call that shows nothing should leave no listener behind.

Right now PlayAdVideo, PlayAdInterstitial and PlayAdOfferwall store their listener before they check the ready flag. The comment even says the listener stays set until the next OnAdPlaybackFinish. So a call that shows no ad leaves a listener in place. Probably OnAdPlaybackFinish notifies whichever listeners are current, so that stale listener hears about the next ad of any type. The fix is to move each assignment inside its ready branch. The ad_is_playing flag is set there too, and the started callback runs there. A listener then exists only for as long as an ad it asked for is actually running. The other option is to clear listeners in the not-ready path. That adds a second place that manages state and is easy to forget, so I prefer to assign only on success.

The second problem is in the activity-result handling. The video and interstitial branches only act on RESULT_OK. Any other result falls through, so ad_is_playing stays true, the listener is never told anything, and every later Prepare or Play call returns early. I am adding an else to both branches that calls OnAdPlaybackFinish(false). For video I also set video_reward_paid to false first. A previous run may have left it true, and the reward callback must not report a payout for a cancelled ad.

The offerwall branch already marks itself not ready on any result code, so it needs no change. Video and interstitial keep their current rule: they are marked not ready only on RESULT_OK. The comment there says "cleared and finished", which stops being true once a cancel also finishes, so I am changing it to speak only of ready state. The argument to OnAdPlaybackFinish differs between the OK path (true) and the new path (false). I still need to check what that parameter controls inside OnAdPlaybackFinish, to be sure passing false matches the cancelled case.

The tests should cover two things. First, play a video to RESULT_OK, then play another and cancel it. The events should show started, finished and reward false, and AdIsPlaying() should be false afterwards. The same applies to a cancelled interstitial: started and finished, then not playing. Second, after the existing test of Play calls made while nothing is ready, prepare and play an offerwall. Only that offerwall listener's started and finished events should appear, with nothing from the earlier listeners.